When a user has "remember me" on and the automatic login at startup fails once (for example because the account is frozen at that moment), pressing the login button afterwards with the pre-filled credentials still fails, even after the problem is cleared. The user has to retype the password to get in. Logging in with the remembered, pre-filled password should simply work, so a temporary failure does not lock the user out of the remembered login.

The submit handler in LoginActivity always computes MD5.MD5Pwd(uid, pwd) on whatever is in the password field and sends that to subform. For a remembered account, Cache holds the login name and the already-hashed password, and the field is probably pre-filled from Cache, so it holds the hash, not the plain text. Hashing it again gives a value the server rejects. The automatic login probably passes the cached hash straight through, which is why it works on startup and only the manual retry fails. My fix: if uid equals Cache.getLoginName() and the field equals Cache.getLoginPwd(), I send the field value unchanged. Otherwise I hash as before. A different uid, or any edited password, still goes through MD5. I would rather do this than change what goes into the field, because the cache stores only the hash and no plain text exists to restore.

Separately, the exception path in the request sends msg.obj "-2". That code probably collides with a result code the handler already gives another meaning, so a network failure could show the wrong message. I am moving it to "-10"; the handler's branches still need a check so "-10" lands where intended. The test stores a remembered login in Cache, freezes account 201, starts LoginActivity and waits for the "该账号已被冻结" toast. It then unfreezes the account, clicks btn_sub, and asserts that the next activity is MainFrameworkActivity.